ResearchListActivity stores the result of ActivityManagement.getActivities() in variables typed as ArrayList. That ties the screen to one concrete list class, so the activity-tracking code cannot hand back any other kind of list. The screen should accept any list of tracked activities and behave exactly as it does now.

In two places ResearchListActivity reads the tracked activities from ActivityManagement.getInstance().getActivities() into a local typed ArrayList<Activity>. onBackPressed uses that list to decide whether TopActivity has to be started before this screen finishes. The handler for param "1" loops over it and calls reloadFromOther on every TopActivity that is not finishing. Neither place needs anything specific to ArrayList, yet if getActivities() is widened to return a List, which is probably the plan in the tracking code, both declarations stop compiling.

I will type both locals as java.util.List<Activity>. Writing the name out in full means I don't have to touch the imports, and the ArrayList import may still be used elsewhere in the file. The for-each loop works unchanged on a List. I still need to check that the rest of onBackPressed only calls methods that List has. Other callers that assign getActivities() to an ArrayList will need the same change. Beyond a clean compile, a test should confirm that back navigation still opens TopActivity when it should and that param "1" still reaches reloadFromOther.